When creating a component fails inside the background Realm transaction, for example because the object already exists or a copy fails, the caller's stream never hears about it and just hangs. Failures during component creation should reach the returned Flowable as an error.

Right now the async transaction block creates the ComponentJobDB, fills in componentDBWithData (id, cardId and so on), calls copyToRealmOrUpdate, and then calls subject.onNext(componentId). If any of those Realm calls throws, the exception stays inside the transaction machinery. The subject gets neither a value nor an error, so whoever subscribed to the Flowable waits forever and the failure is never seen.

I'll wrap the body of the transaction in a try/catch on Throwable that calls subject.onError(e) and then rethrows. Rethrowing matters because the transaction must still abort and roll back; swallowing the exception would probably let Realm commit partial work. I'd rather do this inside the block than rely on a failure callback from RealmUtil.executeTransactionAsync, since I'm not sure that helper exposes one. onNext stays after the catch, so it only runs on success. A test should force createObject to throw on a duplicate componentId and assert that the Flowable terminates with that error and that nothing is written.